The snapshot copies in PartitionLifecycle are hard to read. After the partition checks, the copies of the shared excluded, includedHandles and includedNames lists carry names ending in a bare "2", so they look like the originals. The names should say plainly that these are copies. This keeps readers from passing the live lists by mistake. Behaviour must stay exactly as it is.

Today the method copies each of the three shared lists under its own synchronized block, because a work item that missed the timeout may still be adding to them. It then hands the copies to postInitialization and the excluded copy to postBeginConfirm. The copies are called excluded2, includedHandles2 and includedNames2. The only difference from the live lists is a trailing digit, and that is easy to miss. Here it matters: passing the live list instead of the copy would bring back the concurrent-modification risk that the comment warns about. Renaming them to excludedCopy, includedHandlesCopy and includedNamesCopy makes that clear.

I keep this a pure rename. The locking, the copy loops, the order of calls and the "finish" argument all stay the same. A helper that copies under a lock would remove the three near-identical loops. That changes structure, though, and is better done separately. The form classes are being cleaned up the same way, dropping the odd "0" suffix on setter parameters. So this fits a wider naming tidy-up rather than a behaviour fix. No new test is needed beyond the existing ones still passing. If any test covers this path, it should still see postBeginConfirm get the excluded snapshot and the early Forward to returnAction when postInitialization fails.